Two read-aloud problems need fixing and guarding with tests. First, the device's speech engine reports errors on its own thread, and the error text is written to the header from there. Android views may only change on the main thread, so this can crash or misbehave. The message "Player error" followed by the utterance id should still appear in the player's title, but the write should happen on the main thread. Second, playback should start normally in this case: the dialog opens on one chapter, the reader moves to another chapter behind it, and marks a verse there whose number is higher than the dialog's chapter has.

Today `TtsProgressListener.onError` calls `headerText.setText("Player error " + utteranceId)` straight from whatever thread the engine uses. Robolectric's test engine probably calls the listener on the main thread, so the existing tests never see the problem. On a device the call comes from the engine's own thread. The fix is to wrap the write in `runOnUiThread` on the host `MainActivity`. I prefer that to a Handler tied to the view, because the activity is already at hand through `host.activity`. To check it, the test starts the player with the play button and takes the `UtteranceProgressListener` from the engine once it is ready. It then attaches a `TextWatcher` to `ttsTitle` that records the thread on each change. Probably the dialog's title follows the header, but that still needs a look. Next it calls `onError("utterance-1")` on a new thread, joins that thread, and lets the looper run. The test must pin two things: the title reads "Player error utterance-1", and the only thread that changed it is the test's main thread. Without the fix, the watcher would record the engine thread.

The second test covers playback when the dialog and the reader disagree about the chapter. The dialog opens on Genesis 2, which has 25 verses. The pager then goes back to Genesis 1, and verse 28 is marked there, so `MARKED_0` is stored as "28-28". Pressing play has to start playback, which the button shows by switching to the `stopo` drawable. A verse index checked against the wrong chapter's length is the likely failure here. I still need to confirm in the playback start code which chapter it reads the marked range against.

This test only holds the behaviour in place. The other files carry their own fixes and tests: the note and favourite row toggles, the bookmark guard, and the share text. This test file does not need to cover them.